Several scan screens toggle the history button with the raw integers 0 and 8 instead of Android's named visibility values. Comments are needed to explain what the numbers mean, which makes the code harder to read. It should use the named View constants and behave exactly the same.

In ScreenshotLoadCallback, after it stores the current time under "KEY_SCREENSHOT" through StatsPrefs.putLong, the code calls historyButton.setVisibility(0) when activity.stopped is set and setVisibility(8) otherwise. A comment is needed to say that 0 means View.VISIBLE and 8 means View.GONE. I want to pass View.VISIBLE and View.GONE directly, import android.view.View, and shorten the comment to just the rule that the button shows only while the scan is stopped. The values are the same, so behaviour does not change.

The same pattern appears in the other history-button callbacks and scan-done runnables, such as DeepCmpCallback, GridSelectListener and QuickCmpGroupListener. I'll convert them all together and add the View import wherever a file lacks it. I'll also drop comments that only decode the numbers, but keep the ones that explain the conditions. A test only needs to confirm that the button is VISIBLE when stopped and GONE otherwise.